Composable lambda classes such as AnimatedVisibilityContent implement a project-local three-argument function interface, Factory3. Because it is not Kotlin's standard three-parameter function type, they cannot be passed where Compose or other Kotlin APIs expect one. They should implement the standard type while keeping their untyped invoke behaviour.

AnimatedVisibilityContent currently imports Factory3 from the functions package and implements it as a raw, non-generic interface. Its invoke takes three Any? arguments and casts them to an AnimatedVisibilityScope, a Composer and a Number, in that order, throwing ClassCastException otherwise. The project has two homes for this interface, functions.Factory3 and app.functions.Factory3, which probably duplicate Kotlin's Function3 with no type parameters. So these objects don't type-check against the standard function types that composable APIs take.

I'll import kotlin.jvm.functions.Function3 under the alias Factory3 and parameterize it as Factory3<Any?, Any?, Any?, Any?>. The alias keeps every use site readable. The erased parameters match the existing untyped invoke, so the casts and their failure mode stay the same. Typing the parameters precisely would force me to rewrite the casts, and that is a bigger change than this needs.

The same swap has to happen in every Kotlin file that imports either Factory3. Fields such as pageSizeFn need the four Any? arguments as well. Java classes like EffectInvoker implement Function3 directly. Once nothing references the old interfaces, I still need to check whether they can be deleted.

A test should pass an instance where a Function3 is expected and confirm that invoke still renders.